The organisation/company screen compares and sets activity results with bare literals such as "0 - 1" and request code 17. This is hard to read, and it is easy to break the contract with callers. The wanted outcome is for these checks and results to use the named result and request codes, with exactly the same behaviour.

Right now onActivityResult checks resultCode against "0 - 1", which evaluates to -1, the value of RESULT_OK. It then switches on requestCode and matches case 17 for joining a company, which calls initDate(). The finish() override sets the result to "0 - 1" when isChange is true. So behaviour is correct, but the intent is hidden. I'll swap in RESULT_OK in both places and use the JOINCOMPANY constant for the case label. JOINCOMPANY probably equals 17, and it must, or the join-company result will stop refreshing the list. I need to check that before relying on it, and also check that whoever starts that activity uses the same constant. Wrapping the literal with a local comment would be weaker than using the framework constant.

The same cleanup runs across the contact activities. There, setResult(-1, …) becomes RESULT_OK, and the SDK check compares against GINGERBREAD rather than 9. Keeping all of it mechanical keeps risk low. A test should confirm two things. Returning RESULT_OK with the join-company request still triggers initDate(). Finishing after a change still reports RESULT_OK to the caller.